In the archive viewer, the callback that handles a tapped or selected page assumes the paged list holds feed items and reads their restricted flag and id. The list actually holds archive entries, so selection there is probably broken. It should use each entry's unpacked state and entry name instead.

Today the handler takes `itemIndex`, fetches the item at that index from `pagingState` through `CollectionUtils.getOrNull`, and casts it to `FeedItem`. It then computes `isDeleted` as the negation of "restricted and its id is in `selectedIds`". The paging list carries `ArchiveViewerEntry` objects, so that cast probably fails, or at best reads fields that have nothing to do with the archive model. I'll cast to `ArchiveViewerEntry` and use `isUnpacked` and `entryName` in place of `restricted` and `id`. I keep the same logical shape: an unpacked entry whose name is selected gives false, and anything else gives true. The null guard for an out-of-range index stays as it is. I could map entries into feed items instead, but the selection set is already keyed by entry names, so a conversion layer would only add mismatch.

The same type and field swap is needed in the neighbouring pieces so they agree on one model: `PageSettleAction`, `PageScrollCallback`, `PagerPointerHandler2`, `GalleryCategoryLookup`, `DownloadStartAction` and `BottomBarContent`. That also means `ArchiveViewerUiState`'s `isMultiSelectMode` and `selectedEntryNames` take the place of `selectionMode` and `selectedIds`. A test should check three cases: an unpacked and selected entry gives false, an unpacked but unselected entry gives true, and a packed entry gives true whether or not it is selected. It should also check that an index past the end of the list does nothing.